The countdown timers for the auth code on the reset-password and register screens still keep a static start timestamp and compute an elapsed-time value on every tick that nothing uses. This dead state should go, so the countdown is driven only by the remaining-seconds counter and is easier to follow.

Right now startAuthCodeTimerTask records System.currentTimeMillis() into a static timestamp field when it creates the timer. Each tick then computes n as the elapsed time and mis as n rounded down to whole seconds. Neither value feeds anything. The tick only decrements count and sends START_COUNTDOWN while count is above zero. Because timestamp is static, it is also shared across instances of the activity class, which is misleading state for something that is never read. I'm deleting the field, the assignment and both locals rather than putting them to use, for example by deriving the display from wall-clock time. The countdown already works off count, and the documented rule that count is decremented before posting stays as it is.

RegisterActivity carries the same pattern, so it gets the same cleanup, and other timer users probably deserve a look too. The lock, the stale-task check and the daemon timer stay unchanged. A test should confirm the sequence of count values and messages is identical before and after.